The HTTP callback overrides in this activity use meaningless parameter names. In processHttpResponse they are paramResponseInfo and paramString, and in processOnFailure they are paramString and detail. The string that decides which branch runs ("bySearch", "byAdd", "byRemove", "addShare") is the request type, but nothing in its name says so, which makes the dispatch code hard to read. Other activities and fragments are being brought to a shared naming for these callbacks. This one should match them, and its behaviour must not change.

At present, processHttpResponse receives a ResponseInfo<String> named paramResponseInfo and a String named paramString. Each branch compares paramString against a literal request tag, parses paramResponseInfo.result with JSON.parseObject into a map, and then branches on the "error" key. processOnFailure takes (HttpException error, String paramString, String detail) and only calls dismissDialog(). The names give no hint of what the values are. Anyone reading the branches has to work out from the compared literals that paramString is the request type.

I'm renaming to the convention used elsewhere. The first String in processOnFailure becomes msg and the last becomes httpType. In processHttpResponse the arguments become responseInfo and httpType. SchoolFriendAuthActivity and SchoolFriendIdentityAuthActivity use msg/httpType for processOnFailure. The fragments use msg/handlerType or message/handlerType, so the last argument's name isn't uniform across the project yet. For this activity I'm using httpType, which matches the other activities and describes what the value is. Renaming only the parameters is enough. Overrides in Java are bound by signature and not by parameter names, so the base class and the callers don't need to change.

The catch is completeness. Every use of paramString and paramResponseInfo in the four branches has to be updated, including the .result accesses and each equals check. Any leftover reference will fail to compile, and the compiler will catch it. The string literals and the branch order stay as they are. The equals call is still made on httpType, so a null type would throw exactly as it does today. No logic changes, so there's nothing new for a test to cover. A build plus a quick check that search, add, remove, share and a failure path still dismiss the dialog is enough.